In the chat search UI, the focus manager read from the composition local is cast to an opaque type, `w0.i_2`, that says nothing about what it is. Cast it to Compose's real `FocusManager` type instead, so readers and tooling can see its purpose and its API.

In the search branch of `ComposableContentLambda`, when `isSearching` is true, the code reads a composition local through `composerImpl.j(s0_2.i)`. It then casts the result to `w0.i_2` and stores it as `focusManager`. Nothing about `w0.i_2` shows that it is a focus manager; only the variable name hints at it. That makes the later focus calls hard to follow.

I plan to import `androidx.compose.ui.focus.FocusManager` and cast to it directly. The same cleanup is happening elsewhere; for example, the account settings sections now cast to `AccountSettingsState`. I am not changing the call or the composition local key. The remaining question is type agreement. Every later use of `focusManager` in this lambda, and anything it is passed to, probably expects `w0.i_2`, so I need to check those uses and move them to `FocusManager` as well. The cast should still succeed at runtime, and the clear-focus behaviour when searching should stay the same. That is what a UI test should pin down.